The shared Robolectric helper that our cloud-drive tests lean on is named for transfers, yet it logs in, seeds files on the fake server, opens the drive, taps rows, answers dialogs and returns picker results. The name misleads anyone reading a preview or upload test, and its calls carry noise: tapping a plain row needs a "no view" placeholder, reaching a row's menu item takes two taps, and answering a picker needs Robolectric's whole result record. The helper should read as a drive driver, with those calls stating only what the test means, while every test keeps checking exactly what it checks today.

H5PreviewActivityTest uses TransferRun for almost every step. preview() logs in, finds the COMMON pan, puts a text file, opens CloudPlateActivity, taps the file's row in the root list and builds the started H5PreviewActivity. The other tests rename, share, save to the PERSONAL pan and delete through it, then check the fake server with TransferRun.serverList and TransferRun.api. Nothing here is about transfers. TransferListTest, TransmitManagerTest and the upload test deal with uploads and downloads, and they use the same helper for plain drive setup too.

So the problem is the name, plus a few clumsy signatures. tapRow takes a view id, and every caller that just wants to open a row passes View.NO_ID, which is the only reason this test imports android.view.View. TransmitManagerTest taps the row's up_down_img to open its menu and then taps download_layout, so the caller has to know the menu's layout. answer takes the IntentForResult record even though, probably, only its request code matters when the picked result goes back to the preview.

I'm renaming the class to DriveRun rather than splitting it into a drive part and a transfer part. Nearly every test needs logIn, pan, put and openDrive along with whatever it actually checks, so a split would give most files two imports for no gain. The static COMMON and PERSONAL constants move with the class, so every static import changes. folderList becomes openedFolder, because what it returns is the list of whichever folder was opened last, which is how the upload test uses it after tapping "作业".

For tapRow, a two-argument form taps the row itself, the way View.NO_ID did. The three-argument form keeps a child id, but probably opens the row's menu first when that child sits inside it, so the download test can ask for download_layout in one call. I need to check that the two-argument form taps the same view the NO_ID path did. Otherwise the H5 preview, or the "暂不支持预览该类型的文件" toast for the .apk file, could stop firing for reasons that have nothing to do with the app. I also need to check that opening the menu in the three-argument form is harmless when the target child is not in the menu. answer takes an int request code, and this test passes pick.requestCode from the IntentForResult it already holds.

Beyond this file, every test that imports the helper needs updating: the upload test, TransferListTest, TransmitManagerTest, probably others. Each one swaps its imports, drops View.NO_ID arguments, and drops any imports this leaves unused, such as View here or ContentProvider and ContentValues in the upload test, if nothing else uses them. The helper's own file gets renamed. Nothing in app code should change.

No new test is needed. The existing suite is the check, and its assertions have to stay word for word. The preview URL still carries fileUuid and fileName. The rename still shows "家长会.txt" with "重命名成功", and a blank name still gives "文件名不能为空". Sharing still opens ShareDetailActivity with the server's share code. Saving to personal still leaves one file in the common pan and shows "分享成功". Delete still finishes the preview. If all of those pass unchanged, the rename and the simpler calls did not alter what the tests exercise.